In ThemeTextView, isThemeColor compares against cm_text_blue but stores that reference in a variable called redColor, and its Javadoc has to apologise for the mismatch. This misleads anyone reading the colour check. The code should read truthfully, with no change in behaviour.

isThemeColor loads R.color.cm_text_blue through ContextCompat.getColor and compares the red, blue and green channels of the given color against it, ignoring alpha so translucent variants of the blue still match. The only problem is naming: the local is called redColor, and the Javadoc carries a note, "despite the variable name", to explain that. A reader skimming the channel checks sees Color.red(redColor) beside Color.blue(redColor) and can easily assume a red theme or a bug.

I rename the local to blueColor and trim the Javadoc so it simply says the reference comes from cm_text_blue. I keep the note that alpha is ignored. I considered rewriting the comparison, for example masking off alpha and comparing the ints directly, but that goes beyond a naming fix, so the three channel comparisons stay exactly as they are. Since behaviour is unchanged, any existing tests should still pass. A useful test would check that an opaque and a translucent cm_text_blue both return true and that a different RGB returns false.